The base sprite class has two accessors for a unit's numbered parts: one returns the part as an Actor, the other returns an EntityRef. Callers such as the spawner unit use the first and cast the result to Actor or MoveController. Having both is confusing, and the surrounding stub signatures do not match how the parts are actually used, so the code does not build cleanly. I want one slot accessor that returns an Actor and is used everywhere, with the same slot numbers and the same behaviour. That way new code has one obvious way to reach a unit's effects, shadow, helpers and target.

Today BaseSprite offers getSpriteAt(int), which returns slots[index] directly, and getSlot(int), which guards against a null slots array but returns an EntityRef. SpawnerActor always uses getSpriteAt and casts the result. It treats slot 5 as the current chase target, slot 6 as another target it reads in getCurrentTarget, and slots 0, 1, 4 and 7 as MoveController parts. These parts are the shadow-like part placed at mapTileH + x and shadowZ, the hit or sub part, the effect emitter, and the wind part that is started, cancelled and checked for being finished. The casts work because every slot is an Actor. EntityRef adds nothing for these callers and would only force an extra cast.

I plan to keep a single accessor named getSlot, have it return Actor, and delete getSpriteAt. I am choosing getSlot over getSpriteAt because getSlot already has the null guard on the array, and the name fits what these entries are: numbered slots, not only sprites. In SpawnerActor this is a mechanical rename at every call site. The slot numbers and the casts stay exactly as they are, so the AI, draw and update paths do the same thing as before.

There is one edge case. getSpriteAt would throw on a null slots array, while getSlot returns null. The SpawnerActor callers of slots 0, 1, 4 and 7 dereference the result straight away, through stop, isActive, draw, advance and the like, so a unit without slots still fails at that first use, just one step later. chaseTarget's comment says slot 5 must hold a target and that it is dereferenced once canAct declines. That assumption does not change. I will not add null checks in this pass, because that would change behaviour that the rename is not meant to touch.

Other files need to change along with this. ZombieWoodGameScreen also calls getSpriteAt, both with an index and without one. Those calls move to getSlot. Its static selectSlot(int) would clash with Actor's instance selectSlot(int), so the static one becomes selectUnitSlot. Its callers then need a look. MoveController's methods, such as isRunning, isActive, isFinished, cancel, start, draw, emit, advance and placeAt, are package-private. They have to become public for callers outside that package. advance should return a boolean. SpawnerActor calls it as a statement, so that still compiles.

Actor's stub signatures also have to match their use. isInGroup should take an int, since onLink passes groupId. getFrameData should return short[]. getBoxBounds and getArea should return int[]. getAnimationId should return an int, and getStage an Actor. projectShadow should take an int[]. Actor also needs canUseSkill, because update() uses it to decide when to stop part 4, plus drawSprite and a boolean overload of setEffectPending. I will keep selectSlot on Actor. Probably other subclasses still call it, and that needs checking.

To verify, the first check is that the whole project compiles with getSpriteAt gone and with no caller left on an EntityRef return type. A behavioural test should pin down that a SpawnerActor with its slots filled reads the same objects through getSlot at indices 0, 1, 4, 5, 6 and 7 as it did before. The test should also cover the timing paths. Those include onCleanup cancelling an active wind part and resetting part 1's animation, checkRetreat stopping part 7 once it has finished, and update stopping part 4 when canUseSkill reports true. A separate check should confirm that getSlot returns null, rather than throwing, when slots was never allocated.